When the installer finds the save file QGPL/SURVEYSF already on the system and asks whether to replace it, answering "No" aborts the whole installation, just like "Cancel". Users who want to keep their existing save file and carry on installing cannot do so. "No" should keep the existing file and let the install continue. "Cancel" or closing the dialog should still abort.

The confirm dialog offers "Yes", "No" and "Cancel", but the check that follows treats anything other than "Yes" as failure. It calls cleanUp(false) and returns InstallResult.FAIL, so "No" behaves exactly like "Cancel". I want only a null response (dialog closed) or "Cancel" to fail. I'll do that by letting both "Yes" and "No" through the first check. Then the DLTF and CRTSAVF commands and the call to extractSaveFile() each run only when the answer is "Yes".

I'm guarding each step on response.equals("Yes") rather than restructuring into a nested block. That keeps the existing early-return failure handling for each command unchanged. With "No", the flow falls past the dialog branch into whatever follows, reusing the save file already present. Whether that later code copes with an old save file's contents is something I still need to look at. A test should pin down three things. "No" runs no DLTF, CRTSAVF or extraction and does not return FAIL at this point. "Cancel" or null still calls cleanUp(false) and returns FAIL. "Yes" keeps the delete, create and extract sequence.